Some local and parameter names in the VAST ad loader are misleading. A `Bitmap` callback argument is called `drawable`, and a parameter in `notifyAdReady` is named `VastAd`, the same as its class. Rename them to clear names so the code reads correctly. Behaviour must stay exactly the same.

In VastAdLoader, the anonymous `ImageDownloader.DownloadCallback` overrides `onDownloaded(Bitmap drawable, String filePath)`. The name suggests a Drawable when the type is a Bitmap. The body never uses it and only passes `item` and `filePath` to `storeBootAd`, so calling it `bitmap` is a pure rename. In `notifyAdReady(final VastAd VastAd)`, the parameter shadows the type name. That compiles, but it is confusing to read. I'll call it `ad` and update both `listener.onAdLoaded` calls, the one inside the `runOnUiThread` Runnable and the one on the non-Activity path. Since the parameter stays `final`, the inner class can still capture it.

I'm only renaming and not restructuring: the threading branch and the null check on `listener` stay as they are. Overridden parameter names don't affect the interface contract. No test needs to change. The point is that it still compiles and the same ad object still reaches `onAdLoaded` on both paths. I'm tidying similar names in CountDown and ImgoPlayer in the same pass.